The save action in the weldeDor album screen's navbar takes its label from the app module's `work_examples_save` string resource. That ties this feature page to the app's resources. It should use the shared strings resource for "save", so the feature does not depend on the app's R class.

Today `NavbarActions` shows a `NavbarTextAction` only when the state's data is a `UiState.Data` with `isSaveButtonVisible` set. The label comes from `stringResource(R.string.work_examples_save)`, and `R` is imported from `com.zalmefen`. Because of that import, this torbeNoImpl page reaches back into the app package for a single label. It reads like a leftover from an older "work examples" screen, and it blocks keeping the feature module independent of the app. The fix is to point the label at the common `resources.Strings.save` entry and drop the `com.zalmefen.R` import.

Nothing else about the button changes. The visibility check, the `remember(onEvent)` click handler and the `NavbarTextAction` call all stay as they are. I still need to confirm that `Strings.save` exists and works with `stringResource`. I should also check whether the translations match the old text, because the shown label may change slightly in some locales. If there is a UI or screenshot test for this navbar, it should assert the new save label and keep covering both visible and hidden states.